The AspectRatioImageView constructor reads its XML attributes by fixed numeric positions (0, 1, 2, 3) from a styleable array taken from a separate resource holder. This breaks quietly if the attribute declarations are reordered or extended. The view should read each attribute (aspect, width ratio, height ratio, ancestor) by name from the project's own generated resources, with the same defaults and behaviour.

Right now the constructor gets its TypedArray from AttrResources.styleable.AspectRatioImageView. It then reads the aspect bit mask at index 0, the height ratio at 1, the ancestor resource id at 2 and the width ratio at 3. Those positions are only correct while the declared attribute order matches that hand-kept order, which is not alphabetical. Adding an attribute, or anything that changes the generated ordering, would silently hand the wrong value to each field. The fix is to obtain the array from R.styleable.AspectRatioImageView and read through the generated index constants: AspectRatioImageView_aspect, _heightRatio, _ancestor and _widthRatio. Using those constants is more robust than keeping a parallel table of indices.

The defaults stay as they are: 0 for the mask, so neither heightFromWidth nor widthFromHeight is set; -1 for parentId, meaning no ancestor cap; and 1.0f for both ratios. The explicit double casts are redundant, because float widens to double anyway. I need to confirm that attrs.xml declares these four names in the declare-styleable for AspectRatioImageView. I also need to see whether AttrResources is still used anywhere or can be removed. A test should inflate the view with each attribute set, and check that the mask bits, the ancestor id and both ratios reach the right fields.